The settings-update task in the reader's JS bridge still calls Kotlin's Intrinsics through an unclear `k.n.c` package, using single-letter methods. It also reads and writes ViewerSettings through the opaque members `c`, `d` and `b()`. The rest of the reader package is moving to the real `kotlin.jvm.internal.Intrinsics` API and to ViewerSettings' named members. This class needs to follow so the code compiles against those libraries and can be read. Behaviour must not change: the text zoom report, the bypassTheme script, the updateSettings call and the snapshot count must all stay the same.

Right now `SettingsUpdateTask.run()` takes the owning `ReaderJsApi` and a `ViewerSettings`. It null-checks both through `Intrinsics.e`. If the book is not fixed layout, it passes `viewerSettings2.c` to `textZoomListener.onTextZoomChanged`. It then sets `viewerSettings2.d` from `shouldUseFixedLayout()` and evaluates the `IxrovelReader.bypassTheme` script. Next it evaluates `ReadiumSDK.reader.updateSettings(...)` with `viewerSettings2.b().toString()`, and when a snapshot counter exists it records a `SETTINGS_SET_BY_USER` event keyed with `Intrinsics.k`. The problem is the names. The `k.n.c` package and the `c`/`d`/`b()` members don't match what the surrounding code now uses. `SyncContext` already calls `viewerSettings.toJSON()`, and `StylesChangedTask` is moving to `kotlin.jvm.internal.Intrinsics` too, so this file would drift out of step.

My plan is a straight one-to-one rename, with the meaning of each call read from how it is used here. `e(x, "name")` becomes `checkNotNullParameter`. `c(x)`, used just after a null check, becomes `checkNotNull`. `k(a, b)`, which builds a string, becomes `stringPlus`. `c` is passed as a percent zoom, so it is `mFontSize`. `d` is set from the fixed-layout decision, so it is `mFixedLayout`. `b()` is serialised into the updateSettings call, so it is `toJSON()`. I could hand-write the string concatenation or drop the redundant null checks, but keeping the Intrinsics calls makes the edit mechanical and matches `StylesChangedTask`. I'm keeping the order of steps as well: bypassTheme must reach the JS side before updateSettings. I still need to confirm that ViewerSettings really exposes `mFontSize` and `mFixedLayout` as writable fields with those meanings.

Edge cases carry over unchanged. The JSONException from `toJSON()` is still caught and logged, and the counter stays optional. A test should cover four things. A fixed-layout book should not notify the zoom listener, while a reflowable one should get the font size. `mFixedLayout` should equal `shouldUseFixedLayout()`. The evaluated scripts should come in the order bypassTheme then updateSettings with the JSON payload. The counter should be incremented with "MnoReadiumJsApi.updateSettings" only when it is non-null.